When a user submits an answer on the competition question screen, the screen closes right away. It does not wait for the server to reply to the answer. The caller therefore does not get the RESULT_OK that a completed answer should report, and the outcome of the reply (closing with OK, or opening the profile) never takes effect. Separately, if the questions reply comes back with status "1" but an empty list, the screen tries to show a first question that does not exist. The screen should wait for the answer's reply before closing, and an empty question list should simply show nothing.

Right now the Submit click handler sets isClose to true just before calling setAnswer. With isClose true, setAnswer finishes the activity as soon as the request goes out. So the activity is already finishing before reloadAnswer runs, and the path in reloadAnswer that closes with RESULT_OK, or opens the profile, comes too late to matter. The fix is to leave isClose false on Submit and let the reply decide. I keep the flag itself, because other callers may still rely on setAnswer closing the screen when isClose is set. That needs a look. I also rewrite the field comment so it says that Submit leaves the flag false.

In reloadQuestions, status "1" rebuilds the questions list and then calls setQuestions(currentQuestion) unconditionally. If the data array is empty, that indexes into an empty list. I guard the call with a check that questions is non-empty and adjust the comment to say the first entry is shown "if any". With the guard in place, the screen just stays in its blank state. A later Submit click should then do nothing harmful and must not finish the activity.

Tests should pin both behaviours. Right after Submit, the activity is not finishing. Once the answer's reply arrives, it is finishing with RESULT_OK. Feeding a status "1" reply with an empty data array and then clicking Submit should leave the activity open and not crash.